Tapping an image in the nine-image grid of an invitation detail crashes the app if the image list holds a null entry, because building the full-image preview assumes every entry exists. The preview should open anyway and show only the images that exist.

When a cell is tapped, the click listener in onInvitationDetailNineImgSingleIVM loops over the imgs list and wraps up.getImage() for each entry in a UserViewInfo. The result becomes the list passed to GPreviewBuilder, which opens the preview from the Activity found by the class of the current Activity. If any ImageUp in imgs is null, the getImage() call throws a NullPointerException and the preview never opens. The simplest fix is to skip null entries in that loop and update the comment to say so. I am not filtering the list where it is built, because other code may rely on its shape and the crash happens here.

One edge case: the index passed to the listener refers to a position in the original imgs list. Once nulls are dropped, the preview list can be shorter, so that index may point to a different image or fall out of range. I still need to check how index is passed to GPreviewBuilder. A test should use a list with a null in the middle and confirm that the preview opens with only the non-null images and that tapping the last cell still works.